Saving a store product leaves out its current sale, store inventory, tub inventory and last date, so those values are lost. The save routine also reports success (1) even when the database statement throws, so callers cannot tell a failed write from a good one. Persist the missing fields and report failures as 0.

The method that builds the store-product statement formats only the store id, the enabled and discontinued flags and the DDI after the earlier fields. The entity also exposes getCurrentsale, getInvstore, getInvtub and getLastdate, and none of them reach the database. I'll append them to the same argument list. The three numeric ones go through String.valueOf like their neighbours. Lastdate is text, so I wrap it with DatabaseUtils.sqlEscapeString. That adds the surrounding quotes and doubles any embedded apostrophe, so an odd value can't break the statement. It also means the format template must not quote that slot itself. I still need to check that the template has matching placeholders in this order and that the table has these columns.

The execute method catches every exception, prints the stack trace and then falls through to return 1. Its comment even admits that it always returns 1. I'll return 0 from the catch block and reword the comment: 1 now means the statement succeeded or was skipped as empty, and 0 means an error. Tests should check that a product with all four new fields set round-trips, including a lastdate that contains a quote. They should also check that a forced failure yields 0.